The cursor-to-entity mapping in NoteContentQuery's call method is hard to read and review. The cursor is named `query`. The nine column indices are named `columnIndexOrThrow` through `columnIndexOrThrow9`, and some of them are copied into extra aliases for no reason. The result list is a raw `ArrayList`. I want this method rewritten so each variable says what it holds and the list is properly typed. The query, the mapping, null handling, flag decoding and cleanup must behave exactly as they do today. This is a readability refactor only.

Today the method runs the statement through `DBUtil.query` and stores the cursor in a variable called `query`. It looks up nine column indices by name with `CursorUtil.getColumnIndexOrThrow`, and those indices are numbered instead of named. Two of them, the ones for `is_complete` and `is_delete`, are also copied into `isCompleteIndex` and `isDeleteIndex`. Inside the loop, `isCompleteIndex` is copied again into `currentIsCompleteIndex` and then assigned back at the end of every iteration. That does nothing, but a reader has to stop and check that it does nothing. The list is a raw `ArrayList` sized from `getCount()`, so the method's return type is satisfied only through an unchecked conversion.

The cause is that the names carry no meaning, and there is a loop-carried variable that looks like state but never changes. To know which column `columnIndexOrThrow6` refers to, you have to count back to the lookup block. Someone editing one column could easily pair the wrong index with the wrong getter.

My approach is to rename each index after its column (`noteIdIndex`, `contentIndex`, `createdAtIndex`, `updateAtIndex`, `positionIndex`, `isToppingIndex`, `isDeleteIndex`, `isCompleteIndex`, `idIndex`), rename the cursor to `cursor`, and type the list as `ArrayList<NoteContentEntity>`, calling it `result`. I'll drop the alias variables and the per-iteration copy of the is_complete index rather than keep them under new names, because they only restate values that never change. I also thought about collapsing the if/else flag assignments into single boolean expressions. I'll leave those as they are so the change stays a pure rename and cleanup and the nonzero-means-true rule stays visible. The locals `isTopping`, `isDelete` and `isComplete`, declared before the try, stay where they are.

Behaviour has to match line for line. All nine lookups still throw if a column is missing, and they still run in the same order. `content` is still the only column checked with `isNull`, so the numeric getters keep turning NULL into 0. Flags still treat any nonzero value as true. The row id is still set through `setNoteContextId` after construction, because the constructor doesn't take it. An empty cursor still returns an empty list, never null. The finally block still closes the cursor and then releases the statement, even if mapping throws. One thing to get right while renaming is the order of the lookups: the original looks up `is_delete` before `is_complete`, and `isDeleteIndex` has to get the index for `is_delete`, not the one for `is_complete`.

Nothing else needs to change. The method signature and the `Callable<List<NoteContentEntity>>` contract stay the same, and callers see the same list type. The existing comments about columns, nullability, flags, the row id and the release semantics still apply, so I'll keep them.

A test should run the query against an in-memory database containing rows with a NULL `content` value, flag values of 0, 1 and some other nonzero number, and distinct ids. It should check that each entity's fields come from the right columns, paying particular attention to `is_delete` versus `is_complete` and to `id`. It should also check that an empty table returns an empty list, and, if the project already has a harness for it, that the statement is released after the call.